When the camera permission has not been granted yet, the camera tab asks for it. If the user then grants it, the preview still never starts and no text is recognised until the screen is rebuilt. The camera should begin working as soon as the permission is granted, with no need to leave and come back. A first-run user otherwise sees a dead camera right after saying yes.

Right now OcrCameraFragment asks for the permission through ActivityCompat.requestPermissions on its activity, with request code 0, and carries on setting up. CameraSurfaceCallback.surfaceCreated checks the CAMERA permission and simply returns when it is missing. Its own comment says nothing retries later. The surface usually exists before the user answers, so surfaceCreated has already bailed out and is not called again. The preview stays dead.

The fix is for the fragment to request the permission itself through Fragment.requestPermissions, so the answer is routed back to the fragment. It then needs an onRequestPermissionsResult that runs a fresh CameraSurfaceCallback's surfaceCreated on surfaceView's holder. I am not checking grantResults there, because surfaceCreated already re-checks the permission and returns on denial. A denial is therefore harmless. I could instead watch for the permission from the activity, but that splits camera logic away from the fragment that owns the surface. The comment in CameraSurfaceCallback also needs updating to say the fragment calls it again.

The test denies CAMERA, builds MainActivity, and checks that the last requested permission is CAMERA. It feeds text to cameraSource and confirms lastText stays null. Then it grants the permission, delivers onRequestPermissionsResult through the activity with the recorded request code, feeds "Привет" again, and expects lastText to equal it. That pins down that the activity forwards the result to the fragment and that the preview really restarts.